The meditation category detail screen no longer compiles. It passes argument names to the paginated grid and to each exercise row's rendering call that those components don't accept. The screen should build again and still behave as before: load further pages and open a meditation on tap.

In MeditationsCategoryDetailView, the code calls PaginatedLazyVerticalGrid with rows and loadNextPage, and calls row.toCompose with modelClick. These are named arguments. If the callee's parameters are named differently, the Kotlin compiler rejects the call, even though the values passed are correct. Sibling screens show the names in use: the main category view passes onLoadNextPage to its paginated list, and the horizontal exercise list passes onClick to toCompose. So the grid probably takes items and onLoadNextPage, and the row renderer probably takes onClick. I still need to check both signatures before relying on that.

The fix is to rename the named arguments, not to switch to positional ones. Named arguments stay readable and would catch the next signature drift. The bindings stay the same: viewModel::loadNextPage and viewModel::onMeditationClick, padding by CommonSize.default, and the index ignored in the item lambda. The inline comment that names the paging callback should use the new name too. A test should check that reaching the end of the grid calls loadNextPage and that tapping a row calls onMeditationClick with that exercise.